Several comments in GameCanvas run past the line width the rest of the file keeps to. These are the finalMessageParts Javadoc, the resolveOpponentTimes Javadoc, and the long comment on how case 15 picks the next screen. They wrap unevenly in editors and diffs, and they will probably trip the formatting check. I want them reflowed so every line fits within the width, with the wording exactly as it is now. Nothing the code does should change. This is only about keeping the file readable and consistent.

Three comment blocks go over the width. The finalMessageParts Javadoc fits its sentence on one line and leaves a lone "7." on the next, so the words "screen 7" are split. The resolveOpponentTimes Javadoc has a first line that ends in "GameState.car" and is too long. In the case 15 block inside the screen-transition switch, the line with "In career mode GameState.carIndex," is over the width, and the lines after it are packed right up to the edge. The text itself is fine. Only the line breaks are wrong, probably because the comments were edited after a reformat.

I'll reflow each block by hand and leave the wording alone. In the first Javadoc I move "screen" down so "screen 7" stays together. In the second, "GameState.car." starts the next line and the example with 60000, 1.2 and 50000 stays exactly as it reads now. The case 15 comment needs every following line rewrapped, and it ends on a short "screen 0." line. I could run the whole-file formatter instead, but that risks reshaping unrelated code and hiding the real intent. I'm keeping it to these comments. The compacted itemsTop assignment in AppController is a similar tidy-up elsewhere.

No executable line moves, so screenState handling, changeScreen calls and opponentCount logic behave exactly as before. No behavioural test applies. The check is that the build still compiles, the line-length or format check passes on these lines, and a plain word-by-word comparison shows each comment's wording is unchanged.